The news-feed ad inserter still depends on the scoped `VLog` logger and on unclear single-letter names for its RxJava consumer interface and its list-copy helper. The other feed classes are moving to the `AppLogger` logger and the standard RxJava 3 `Consumer` type. This class should do the same, so it builds and reads consistently with them.

`AdInserter.accept` takes the loaded ad as an `Object` and casts it to `BaseFeedItem`. It logs "newsFeed native ads done" under the "lockScreen" tag and copies `viewModel.feeds.getValue()`. The copy throws if the value is null, and it means setting the list back hands LiveData a new list. Today the class implements `l.a.a.e.d`, logs through `VLog.scoped`, and copies with `i.m.a.d.b.o.x.Y0`. None of these names says what it is. The sibling loggers (`AdLoadingLogger`, `AdErrorLogger`) are moving to `AppLogger.getLogger` and `io.reactivex.rxjava3.functions.Consumer<Object>`, and `NativeAdLoadPolicy` to `AppLogger.getLogger`, so this class needs to match them.

I keep the behaviour the same. The tag is still "lockScreen". The cast and the null check with "feeds.value!!" stay. The `position < feed.size()` guard is untouched, so a position at or past the end still skips the insert but re-posts the list. For the copy I use `CollectionsKt.toMutableList`, which returns a fresh mutable list. Other callers that subscribe with this consumer probably need a look to confirm they pass the RxJava 3 type. A test should check three things: an ad lands at a valid position, an out-of-range position re-posts the list unchanged, and a null feed value throws.